When a user switches the app's language to 简体中文 in settings, the web pages opened from the app (such as the mall from the personal center) do not come up in Chinese. The web routes expect "zh" for Simplified Chinese and "zh_tw" for Traditional Chinese. Chinese users should get the Chinese pages after they choose that language, and a test should hold this in place.

Right now getCurrentLanguageCode in SystemUtils hands back whatever getLanguageCode gives for the application instance. For Chinese that is probably a tag like "zh-CN" or "zh-TW", so the page URL carries a lang value the web side does not recognise, and the page probably falls back to the default language. I could change getLanguageCode itself, but other callers may depend on the full tag, so I only map the value in getCurrentLanguageCode. There, "zh-CN" becomes "zh" and "zh-TW" becomes "zh_tw", and every other language keeps its bare code. The method gets a comment saying these are the forms the web routes take. Before I settle on this, I should check for other places that build web URLs straight from getLanguageCode.

The test I add to WebRoutesTest runs the real user path. It opens the personal center from the home avatar and goes to settings through the toolbar's right icons. It taps the Language row and picks "简体中文" in the dialog, which it finds through ShadowDialog. Then it waits for settings to finish. After that it starts again through StartPath, so the new language comes from what was saved and not from memory. It opens the Mall row and checks that the WebView's last loaded URL ends with "/shopping.html?lang=zh". Traditional Chinese is not tested here, but a similar test for it would be cheap.